Across the app's activities and fragments, view lookups are still wrapped in explicit casts such as `(TextView) findViewById(...)`. These casts are redundant and flagged as warnings, which clutters the code. The lookups should read cleanly, with no change in behaviour.

In RoutePlanFragment, onCreateView casts the result of `mParent.findViewById(R.id.map_view)` to MapView. initView casts the lookups for `input_start` and `input_end` to TextView. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The fields already carry the concrete types. The same pattern runs through NaviPlanActivity, UserCenterFragment, LoginActivity, ReportActivity and other screens, so I'm treating this as one sweep rather than a per-file fix.

Dropping the cast keeps the types the same, because inference picks MapView or TextView from the field. A wrong layout id would still fail with a ClassCastException at the assignment, as before. Where a result is used in an expression without a typed target, a cast or explicit type argument would still be needed, so I only touch plain assignments. No logic changes. Behaviour should be identical, and a clean build plus opening the route plan screen and tapping the end input is enough to confirm it.